Two spots in the login screens use needlessly roundabout Kotlin. One is the short-screen check in LoginActivity, which wraps a property read in a `let`. The other is the redundant parentheses around `window.decorView` when hiding the keyboard. They should read plainly while behaving exactly as before.

In LoginActivity, isShortDevice divides DisplayUtils.getScreenWidth() by the screen height and compares the result against 0.5625f. The height comes from getScreenMetrics(). The code pipes that object through `let` only to return `it.heightPixels.toFloat()`. That lambda adds nothing, so I read `heightPixels` directly and call `toFloat()` on it. The divisor stays a Float, so the division remains floating-point. The `< 0.5625f` comparison and the bottomMargin adjustment that follows stay untouched.

The same cleanup applies in LoginStepActivity.goNext. There, hideSoftInputFromWindow receives `(window.decorView).windowToken`, and the parentheses do nothing, so I drop them. Neither edit should change behaviour. A simple check is enough: a tall screen and a short screen should still pick the same indicator margin, and the keyboard should still hide when advancing a step.